Aim (Type T) raises false alerts on players who fight while the cinematic camera is on. The cinematic camera smooths rotations, so the yaw can speed up while the pitch slows down. That can put one axis on the mouse step grid and leave the other off it, which looks to the check like a GCD bypass. Fighting with cinematic camera should raise no aim alert, and genuine bypasses should still be caught.

Today AimT takes the deltaYaw/lastDeltaYaw pair and the deltaPitch/lastDeltaPitch pair. It scales each pair by MathUtil.EXPANDER and takes a GCD per axis. It calls the rotation a flaw when all four deltas are positive, both current deltas are under 30, and exactly one axis GCD is below 131072. Only the rotation processor's invalid flag suppresses the buffer. Cinematic smoothing breaks the check's assumption that a mouse moves both axes by the same step. The eased deltas come off the grid on their own, and when one axis happens to land near it the asymmetry test fires. I'll read ExemptType.CINEMATIC through isExempt and add it as a third gate next to invalid. I'm not loosening the 131072 threshold or the 30 limit, because that would weaken detection for everyone rather than the one case that is legitimately off-grid. The flaw computation stays as it is, so a bypass with cinematic off still builds the buffer and fails with the smaller GCD.

One edge case is whether the cinematic detection actually triggers on a short ramped turn. The test should pin that down. I'll extend the plain fighting scenario in CombatChecksTest. A player joins near a zombie and turns for 90 ticks with the yaw accelerating and the pitch decelerating, swinging and attacking every third tick. The combined output should show no Aim, Kill Aura or other combat failure. Steve's sensitivity and velocity assertions should still hold.